The music screen's "continue" handling is hard to work with because the interstitial helper's local name, `inst`, probably clashes with or shadows another `inst` in the enclosing code, which can break the build or mislead readers. The screen's behaviour must stay exactly the same.

Right now, when `commando_ispressed` is set, the handler creates an `Interstitial_Ads`, stores it in a local called `inst`, and calls `showInterstitialView` with a callback that starts `COMMANDO_CategoryActivity`. If nothing was tapped, it only shows a toast. The flag does not say which image was tapped, so every choice leads to the same category screen. I suspect the enclosing method already declares an `inst`. Java does not let a lambda body redeclare a local from its enclosing method, so that would fail to compile, and a field with the same name would just be confusing. I still need to check which case applies.

The smallest fix is to rename this local to `inst2`. That keeps the same helper call and the same callback, so the flow stays as it is. I am not reusing the outer object, because I don't know its state at that point, and a new helper per tap matches the other screens, which create a new `Interstitial_Ads` each time. A test, or at least a build plus a manual run, should confirm that it compiles. It should also confirm that a tap followed by continue opens the category screen only after the ad closes, and that continue without a tap still only shows the toast.